The hand-written GraphQL response adapters mix method names for the same operation. This file calls ProductAdapter3.readProduct, while others use value, readFrom or writeTo, and missingField is imported from Apollo. They should use the standard Adapter fromJson/toJson methods and the project's own missingField helper, so they compile and read alike.

TypenamedDataAdapter reads __typename in a selectName loop. It then rewinds the reader and hands the same object to ProductAdapter3 through readProduct. That name doesn't match the Adapter interface's fromJson. Across the other adapters the same mismatch appears: StringAdapter.value, readFrom and writeTo, writeProduct, OptionsAdapter4.readOptions. Every one is a one-off name for what the interface already calls fromJson or toJson. missingField also comes from com.apollographql.apollo3.api, while the project probably wants its own app.network.json.missingField. I'm not adding wrappers; I'm calling fromJson through the interface, which every adapter already implements, so the calls line up across files.

Here the fix is two parts. Swap the import to app.network.json.missingField and call ProductAdapter3.fromJson after rewind. I still need to check that the project's missingField takes the same (reader, name) arguments and throws, or otherwise never returns, so that the elvis for __typename still type-checks. Behaviour should not change. A test should pin two things: a response with __typename plus product fields still builds SaveForLater with both parts, and a response without __typename still fails through missingField.